In the master-controller connections table, the Active check box is unreliable. Merely asking whether the Active cell is editable flips that row's active flag, so any repaint, hover, or renderer query can connect or disconnect a controller. Clicking the box should toggle it exactly once, and the table should redraw when rows are added or removed.

Right now `isCellEditable` on the ACTIVE column flips `conn_entries.get(row)`'s active flag on every call. JTable calls that method whenever it feels like it, for example before starting an edit or on key events. So the number of flips depends on Swing internals and not on the user's click. The test even imitates this by calling `isCellEditable(0, 5)` to toggle. The clean fix is to make `isCellEditable` side-effect free and to override `setValueAt` for ACTIVE. That way the Boolean editor's committed value sets the flag via `setActive`, followed by `fireTableCellUpdated`.

While I'm in the model, I also want row additions to fire `fireTableRowsInserted` and `removeProject` to fire `fireTableDataChanged`, so the view stays in sync. The value cast to Boolean relies on the column class being Boolean, which probably still needs a look. The tests must drive a real edit. The new helper should call `editCellAt(0, 5)` and `doClick` the editor button on the EDT, and the test should check that one click deactivates and a second reactivates.